Many activities still cast the result of findViewById explicitly, for example (RecyclerView) findViewById(...) and (TextView) findViewById(...). Those casts are redundant with the generic findViewById and clutter the view setup code. Remove them across the activities so the view lookups read consistently.

In AddressListActivity, the two RecyclerView fields, deliveryRecyclerView and nonDeliveryRecyclerView, are assigned with an explicit (RecyclerView) cast. The surrounding lookups, such as deliveredInText and addressInText, already rely on the generic findViewById inferring the type from the field. The casts change nothing at runtime. They are leftovers that make the file inconsistent and probably draw redundant-cast lint warnings. Other activities have the same pattern, including MyAddressActivity, ReturnsActivity, AddAddressActivity, mPesaActivity and ReturnDetailsActivity, so I am fixing them together instead of one file at a time.

I am only deleting the cast. Because the generic method infers the target type, the assignments keep compiling, and a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same applies to dialog.findViewById and to local variables such as the RadioButton in AddAddressActivity, which are typed by their declarations. Behaviour does not change. The check that matters is that the project still compiles; no new test is needed.